The meeting-date row view and several other views and fragments find their required children through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so view lookups go through one library routine rather than a project-specific helper.

Right now `MeetingDateItemView` defines a local `requireView(id)` that calls `ViewFinder.findChildViewById(itemView, id)`. If the result is null it throws a NullPointerException that names the missing resource. The AndroidX `ViewBindings.findChildViewById` has the same shape: a parent view and an id in, a nullable view out. So I can swap the import and the call and leave the null check and the error message exactly as they are. I prefer this to keeping `ViewFinder` as a thin wrapper over AndroidX, because a wrapper would keep an extra layer alive for no gain.

The same swap is needed wherever `ViewFinder` is used. That includes the umail fragment, which calls a `find` variant, and there the replacement call has to infer the same nullable typed result. The other row views and the timetable fragment need it too. I still need to check whether `ViewFinder` has remaining callers before anyone removes it, and that the viewbinding library is a dependency of this module. A test should inflate the row layout with one child missing and assert that the NullPointerException still carries that child's resource name. It should also confirm that a complete layout binds.